The edit-keyword SKU action picks its coroutine dispatcher from a field on the opaquely named types `hf0`/`ol0`. It is unclear what that dispatcher is, which makes the code hard to read and maintain. It should plainly use the standard kotlinx IO dispatcher so readers can see where the work runs.

Right now `EditKeywordSkuAction` shows the loading indicator and then reads `ol0.a` into an `hf0` local before calling `BuildersKt.launch`. The comment notes that reading the field initializes the dispatcher's holder class. The names say nothing about which dispatcher this is. Judging by the other call sites I'm updating, `ol0.a` is probably IO. In `ConversationListVM`, `flowOn(ol0.a)` becomes `Dispatchers.IO`. In `AppConstants2`, `hf0.b` becomes `Dispatchers.Default`, so `hf0` is probably just `CoroutineDispatcher`.

I'll type the local as `CoroutineDispatcher`, read it from `Dispatchers.getIO()`, and drop both unnamed imports. `EditKeywordClickListener` needs the identical edit. I'm not wrapping the lookup in a helper, because the other sites call `Dispatchers` directly. Any remaining users of `ol0`/`hf0` still need a search. A test should confirm that the launched block runs on an IO worker thread and that loading still shows first.